The helper classes around FLBitmapView still use a generated-looking parameter name, fLBitmapView, in their constructors. MovieDecodeTask also uses it as a local variable all through doInBackground. The name is clumsy and reads like a typo. In the decode task it turns every field access into visual noise right where the generation checks and the fallback paths need careful reading. I'd like the view parameters and locals to have plain, readable names in every one of these small task and listener classes. Nothing else should change: same fields, same order of checks, same fallbacks.

Today MovieDecodeTask stores the view it is given in a final field, bitmapView. At the start of doInBackground it copies that field into a local named fLBitmapView. Everything after that goes through the local. It captures generation from the view's generation counter. It checks that movieDownload is non-null and movie is null. It looks up movieCache. On a miss it reads bytes from the download's cacheEntry and stores a SoftReference in the cache. On IOException or OutOfMemoryError it clears movieDownload and posts a BitmapLoadTask so the download is still shown as a still bitmap. Finally it posts a MovieReadyTask only if the movie is non-null and the generation hasn't moved. The logic is fine. The problem is only the name: fLBitmapView shows up more than a dozen times and makes this logic harder to follow than it should be.

For the local in doInBackground I'll use view. I could drop the local and read this.bitmapView directly each time, but the local is the single point where the field is read, and I prefer to keep that as it is. A short distinct name also keeps the static accesses, FLBitmapView.movieCache and FLBitmapView.log, clearly separate from the instance accesses. Reusing bitmapView for the local would shadow the field, and it would make the field and the local look interchangeable. The constructor parameter becomes bitmapView, matching the field, with the assignment going through this. That is the usual Java pattern.

The same constructor-parameter rename applies to BitmapLoadTask, MovieReadyTask, IdleCheckTask, OwnerRedrawTask, OwnerLoadTask, ReadyFlagSetter, ProgressFlagSetter, AnimationStateListener and SourceApplyTask. In SourceApplyTask the FLBitmap parameter also becomes bitmap. MovieReadyTask still has an int parameter named i for the generation. Renaming it would be reasonable, but I'll leave it for now to keep this pass to the view and bitmap names. Other classes that take the view may need the same treatment, and I'll look for them by searching.

Edge cases are about not changing behaviour. Every use of the old local has to move to view, including the IOException and OutOfMemoryError branches. Both of those read movieDownload into downloadTask before nulling it, and that order must stay. A missed occurrence would not compile, since the old name would no longer exist, so the compiler catches omissions. Where a parameter now has the same name as its field, each constructor has to assign this.bitmapView = bitmapView and not bitmapView = bitmapView. Otherwise the final field is never assigned and the constructor does not compile.

Tests don't need new assertions, because behaviour is unchanged. Existing coverage of the movie path still matters, though. A test should pin down that a decoded movie is posted only while the generation is unchanged. It should also check that a read failure clears movieDownload and falls back to a BitmapLoadTask for the same download. A simple check that each task's bitmapView field equals the constructor argument is not needed for a self-assignment slip, since the compiler already rejects it.